The stock valuation edit screen has some readability problems. Two spinner selections go through throwaway local variables that add nothing. The refresh button's click lambda names its parameter `View`, which shadows the Android class name and differs from the other handlers. The cost TextWatcher uses meaningless parameter names `i, i1, i2`. I want this code tidied so it is easier to read and maintain. Behaviour on the screen must stay exactly as it is now, including spinner preselection and the cost recalculation.

Right now the edit activity builds an ArrayAdapter for the shop names and another for the alter modes. It stores `getPosition(shopname)` in `spinnerPosition1` and `getPosition(altermode)` in `spinnerPosition2`, then passes each to `setSelection`. Neither variable is used again, so they only add noise. I'll pass the `getPosition` results straight into `setSelection`. The result is the same, including when the extra isn't in the list and `getPosition` returns -1, as the nearby comments warn. I'm not changing that handling here. This is only a readability pass.

The refresh button's lambda is `View -> refreshMode()`, while the save and cancel handlers beside it use `view`. A lowercase name fits them and stops the parameter shadowing the `View` type inside the lambda body. Since the body never uses the parameter, renaming it can't change behaviour. In the `calculateCost` TextWatcher, the `i, i1, i2` parameters of `beforeTextChanged` and `onTextChanged` become the names the callback contract uses: `start, count, after` for the first and `start, before, count` for the second. That makes the signatures self-documenting. `onTextChanged` computes the total from `close_balance`, `alter_unitcost` and the selected alter mode, not from these parameters, so renaming them is behaviour-neutral. I still need to confirm nothing further down that method reads them.

Nothing else in the class should need to change, because none of the renamed names are used outside their own lambda or method. A test should check three things. The shop and alter-mode spinners still preselect the values passed in the extras. The refresh button still calls `refreshMode`. Typing a unit cost still updates the total as before, for example balance 12 and cost 2.5 giving "30.00".